The Mine tab no longer builds. The shared communal and account code it uses (the native bridge, the communal and account models, the share helper, the web activities, the account and jump-record stores and the menu jump helper) now lives in common packages with renamed entry points. The fragment still points at the old locations. Its event handlers for the share text, the user info refresh and the housekeeper details also appear not to be receiving events. The tab should compile against the current shared code, behave as before for logged-in and logged-out users, and react to those events again.

Today MineFragment imports NativeApi, CommunalModel, ShareUtils, FullScreenWebActivity and WebViewActivity from the module.communal packages. It imports AccountModel, AccountMMKV and AccountJumpMMKV from module.mine.account, and ActionMenuJumpUtils from the utils package. Every login gate in the click handler calls AccountMMKV.isLogin(). updateData and the heating-payment branch read the account through AccountMMKV.getAccount(), and the user info handler stores it with AccountMMKV.saveAccount. checkLogin and the logged-out message branch record the pending jump with AccountJumpMMKV.saveAccountJump, and checkLogin clears it with AccountJumpMMKV.clean(). Those classes have moved, so the fragment has to follow them. MineMoreServicesAdapter is in the same situation and needs the same treatment.

Most of the work is repointing imports and renaming calls. AccountCache offers loadAccount, isLoggedIn and saveAccount. JumpCache offers saveJumpInfo and clean. CommunalModel and AccountModel now sit under http.modle. The web activities sit under the activity package, and NativeApi sits in common.base. I am matching each call to the moved type's own method rather than keeping a thin wrapper named after the old classes, because wrappers would leave two names for one store and would drift over time. For the share case the fragment calls ShareUtils.getInstance(mActivity).shareText(Wechat.Name, msg, null). JShareAuthManager gains a shareText that builds a text share (share type 1) and posts it to the given platform, so I only swap the receiver. GlideUtil.loadCircleImage1 becomes loadCircleImage for the housekeeper avatar. HouseKeeperBean.ResultTemp now carries photo, so getPhoto() resolves.

Two calls do not map one to one. In the heating-payment branch, when there is no login phone, the fragment builds a NativeApi and shows a dialog. The moved NativeApi offers showReloginDialog, which I use in place of showNuanQiPayDialog. The shop-order branch called ActionMenuJumpUtils.INSTANCE.jumpShopOrder(menuBean, MainActivity). MenuJumper.instance.jumpMallOptional takes the menu bean, the MainActivity twice and a trailing 3. I still need to check its signature to confirm what that integer selects, and that it lands on the mall order page as before. The shop-order and housekeeping-order branches keep their MainActivity cast.

The reason the handlers go quiet seems to be that the fragment never registers with EventBus during init. The subscribers for AppShareEvent, UserInfoEvent and the housekeeper data therefore never fire. I am registering in init, guarded by isRegistered so a repeated init does not throw. The registration goes after mAccountModel, mResidentViewModel and mIntegralModel are created and before updateData. updateData probably starts requests whose events must arrive while the fragment is already subscribed, and those requests need the models to exist. I still need to confirm there is a matching unregister on destroy, so a recreated fragment does not leak a subscriber.

A few edge cases deserve care. checkLogin saves the jump record before testing the token, and it clears the record only on the logged-in path. That ordering must survive the rename, or the post-login redirect breaks. AccountModel.getUserInfo posts success even when the data is null. The UserInfoEvent handler assigns event.getData() and immediately saves it and reads getNickName(), so a null body would fail there. That needs a look. The housekeeper route now resolves through a routing stub whose activity is not present, so tapping it will not open a screen.

A test should cover several points. The fragment should compile, and after init it should be registered exactly once. The logged-out taps on the order entries should route to AccountStartActivity and leave a saved jump record. The logged-in taps should clear that record and open ServerRecordActivity with codes 0 to 3. A what == 2 AppShareEvent should reach JShareAuthManager.shareText with the Wechat platform. A user info event should persist the account through AccountCache.